The loading dialog's spinner code names its rotation animation mRotateHeaderAnim. That is a member-style, header-refresh name sitting on a local in show(), and it misleads readers. It should get a plain local name that says what it is. The spinning behaviour must stay exactly as it is now.

In LoadingDialog.show(), after super.show(), I build a RotateAnimation from 0 to 360 degrees, pivoted at the view's own centre (0.5f relative to self on both axes). Its duration is 1000 ms, repeatCount is Animation.INFINITE, and it starts on the loading_pro_icon image view. The local is called mRotateHeaderAnim. The "m" prefix is the member-field convention, and "Header" suggests a pull-to-refresh header. Neither fits a local in a dialog, so I rename it to rotateAnim and touch nothing else. This is part of a broader readability cleanup that also renames other unclear locals.

Pivot, duration, repeat count and the icon lookup all stay unchanged, including the !! on icon. The comment above the animation still describes it correctly. The name is local, so nothing outside show() depends on it. There is no behaviour to test; a compile plus a quick check that the icon still spins is enough.